When type parsing fails, the completion listener is called twice: first it reports failure, then it reports success with a null list. Callers should get exactly one callback, with failure reported correctly on the main thread, so they don't treat a null result as success.

Right now, when parsing throws inside doInBackground, the catch block calls onParsingCompleted(false, null) from the background thread. Then doInBackground returns null, and onPostExecute calls onParsingCompleted(true, null) unconditionally. So a listener hears failure and then success with a null list. The existing comment even says as much. The first call also runs off the main thread, which is a problem if listeners touch UI.

The fix is to stop notifying from the catch block and let onPostExecute be the only place that reports. It derives the success flag from whether the list is non-null. I prefer this to leaving the catch callback and skipping onPostExecute on failure, because it keeps all listener calls on the main thread, in one spot. One edge case: a successful parse always yields a non-null list, so null means failure. I should check that parseStateArray never returns null on a valid input. A test should feed malformed input and assert one callback with false and null. It should also feed valid input and assert one callback with true and the list.